The audit log query definition has a private helper named getDaterTermValue. "Dater" is a typo for "Date", and it makes the code harder to read and search. Rename it so its name matches what it does, with no change in behaviour.

Today getFromDate, getToDate and getNextKey in AuditLogQueryDef all delegate to a private helper called getDaterTermValue. The helper finds the search term of the given AuditLogSearchTermType, takes its value, parses it as a long and wraps it in a Date, or returns null if no such term exists. The logic is fine; only the name is wrong. "Dater" is a typo, so anyone grepping for a date-term accessor misses it. I'll rename it to getDateTermValue and update its three callers.

Because the method is private, renaming it in place reaches every caller without touching the public API, and no adapter or deprecated alias is needed. The parsing chain stays exactly as it is, including the null result for a missing term. There is no new behaviour to test. Existing tests of the three getters, if there are any, should still pass, and a compile shows no caller was missed. This is part of a small cleanup pass that also tidies up getCurrentTime in the audit log listener.